The note detail list no longer matches the reworked note and section data models. Those models now expose plain properties named like the server's fields (noteId, noteContent, createTime, and isHeader, headerText and data on a section item), so the adapter's old getter calls and its id/content/time fields no longer fit. The list should bind against the new models and behave exactly as before: headers show their text, content rows show the note and its "发表于" time, and deleting a note removes the right row.

Today NoteDetailAdapter reads each section item through isHeader(), getHeaderText() and getData(), and reads the note through id, content and time. The model types have been reshaped into property-style accessors with server-aligned names, so these call sites probably no longer compile. I could add small extension functions that keep the old names alive, but that leaves two vocabularies for one model. Renaming at the call sites is simpler and matches what MyNoteAdapter and MyNoteDetailFragment need as well. The fragment has to pass target.noteId into notifyRemoved, and the album adapter moves to albumId, albumCover, albumTitle, albumSubtitle, courseList and noteList.

Behaviour must not drift. In notifyRemoved, header sections match only if their data?.noteId equals the noteId argument, as their getData() id did before. The -1 result and the removeIndex <= itemCount guard stay as they are. In onBindViewHolder, the holder and item kinds still have to agree before anything binds. A test should check three things: deleting a note by its noteId removes exactly that row and leaves the headers in place, an unknown id removes nothing, and a content row shows noteContent and "发表于" followed by createTime.